The auth calls (requesting a phone code, taking a QR token, verifying a QR token) are declared with a response body type Retrofit refuses, so they fail before any request is sent. They should work and let callers read only the HTTP status and headers.

AuthAPI declares each call as Deferred<Response<Nothing>>. Kotlin's Nothing erases on the JVM, so Retrofit probably sees a raw Response when it inspects the return type and rejects the method. Every call then fails, and QR login and phone codes cannot work. The doc comment already says callers only want the status and headers. The fix that keeps that intent is Response<Void>, which Retrofit accepts as "no body value". ResponseBody would also pass, but it hands callers a body they must close and never use. I'll update the comment to say why Void is used and not Nothing.

Once the calls go through, a refused request (a non-2xx reply) still completes normally. In AuthQRConfirmActivity the take and verify calls therefore need check(...isSuccessful) inside runCatching, so a refusal fails the same way a lost connection does. The callers of requestPhoneCode probably need the same look. A test should pin down that a non-2xx take keeps the confirm button disabled.